The live stream API client builds its requests and logs in an opaque way. Query parameters go through a helper imported from an image-loading library package. Cancellation logging goes through a `HashCombiner` call that passes unexplained "tag" and "message" strings. The poll request body is assigned straight to builder fields. This is hard to read and ties networking code to an unrelated dependency. I want the client to use the HTTP library's own request-building calls and the app's normal `AppLogger` debug logging. Every request must go out exactly as before, and cancellation must be handled as before.

The client has three calls: a GET for the live stream, a POST for the poll, and a GET for a list of order ids. Each call builds an `HttpRequestBuilder`, runs it through `HttpStatement`, and parses either a success body or an error. Query parameters are added through `e_2.J(this, key, value)`, and `e_2` comes from the `com.bumptech.glide` package. It is unclear why an image library would own a query-parameter helper. The log calls in the cancellation paths are just as unclear: `HashCombiner.logPrefixed` takes a prefix, the message, "NetworkUtil", and the literal strings "tag" and "message". Reading the call does not tell me what actually reaches the log.

For parameters I'll use Ktor's `parameter` extension on the builder. As I understand it, `parameter` skips a null value and appends a non-null one. That fits the existing `takeIf { it.isNotBlank() }` pattern, so blank `orderId`, `eventId` or `storeId` still leave their keys out of the URL. Because it appends, calling it once per element of `orderIds` still gives a repeated `order_ids` key, and an empty list still sends none. I still need to confirm that `e_2.J` skipped nulls in the same way. If it sent an empty value or the string "null" instead, moving to `parameter` would change the wire format, and the backend behaviour would need checking.

For the POST I'll use `setBody(value, typeInfo)` instead of assigning `body` and `bodyType` separately. The direct setters are the awkward path in current Ktor, while `setBody` sets both fields in one call. I'll keep the explicit `TypeInfo(LivePollRequest::class, typeOf<LivePollRequest>())` instead of the reified `setBody<T>` form. The value may be `NullBody`, which is not a `LivePollRequest`, and the reified form would infer the type from the expression, not from the declared type. Passing the type info explicitly keeps the serializer's view the same as today. I'll reword the comment, since there is no longer a `bodyType` assignment for it to describe. A null request still becomes `NullBody`, so the POST still carries no payload.

For logging I'll call `AppLogger.d("NetworkUtil", ...)` with the prefix and the exception message joined in a string template. If the message is null, the template prints "null". The old helper may have handled a null message differently, but this is only debug output. I need to check that `AppLogger` exists in the `logging` package and has a `d(tag, message)` signature. The control flow around these calls stays as it is. `CancellationException` is still logged and rethrown. When the coroutine is no longer active, any other exception still goes through `ensureActive()` so it surfaces as a cancellation, and otherwise it still becomes `toApiError`.

After the switch, both the Glide import and the `HashCombiner` import are unused and should go. I'll add imports for `parameter` and `setBody`. I'll also check whether anything else in the project still uses `e_2.J` or `HashCombiner.logPrefixed`. If nothing does, removing them is a separate cleanup.

Tests against a mock engine should pin the request shapes. Blank ids must leave their keys out of the URL, and non-blank ids must appear. Several order ids must produce repeated `order_ids` keys, and an empty list must produce none. A POST with a null request must send an empty body, and a real request must serialize as JSON with the JSON content type. Cancelling during a call must still throw `CancellationException` and must not return an error state.